The HTTP response handlers in the public welfare detail screens, the UGC activity detail screen and the street fragment branch on bare integers such as 13004, 20002, 20014, 20017, 20006, 20007 and 20005. A trailing Chinese comment is the only hint of which request each number means. Reading the code means cross-referencing magic numbers. If a request code changes in one place, the handlers can drift out of step without anyone noticing. The callback dispatch should refer to request codes by meaningful shared names, and runtime behaviour should stay exactly as it is.

In this activity the result callback switches on `requestCode`. Its cases are the literal integers 13004 (project detail), 20002 (comment list), 20014 (comment), 20017 (share), 20006 (follow), 20007 (unfollow) and 20005 (like). Each branch parses the result with a specific `ParserUtil` method and updates state such as `bean` or `isFollow`. The numbers mean nothing by themselves, and the same values recur across several screens: the other public welfare detail activity, the UGC detail activity and the street fragment. Each copy is maintained by hand, so nothing ties the response handler to the code used when the request was sent.

I plan to use named constants from `HttpStaticApi` in the `http` package, next to `HttpUrlConfig`, `ParserUtil` and `RequestMethod`. The case labels become references such as `HttpStaticApi.COMMONWEAL_DETAIL`, `HTTP_HOME_LIST`, `HTTP_COMMENT`, `HTTP_SHARE`, `HTTP_ATTENTION`, `HTTP_CANCELATTENTION` and `HTTP_SUPPORT`. I could instead define private constants in each activity, which the repeated literals might suggest. That would only move the duplication around. One shared holder lets every screen use the same name for the same request. Where the codes are sent, the same constants should eventually be used too, and those call sites still need a look.

The main risk is quietly changing behaviour. A Java `switch` needs compile-time constants, so the fields must be `static final int` with literal initializers. Otherwise the case labels will not compile. Each constant's value has to equal the literal it replaces, for example `COMMONWEAL_DETAIL` equal to 13004 and `HTTP_CANCELATTENTION` equal to 20007. I should check that before each swap. Two constants sharing a value would cause a duplicate-case compile error in whichever switch used both, which would at least surface loudly. A wrong value would not fail anything; it would simply route responses into the wrong parser. I leave the branch bodies and the Chinese comments untouched.

The same replacement applies in the other public welfare detail activity, which also handles 13005, 13006 and 13007. It applies in `ActivityUGCDetails` for the 15xxx codes and in `FragmentStreet` for 20002, 20003 and 20014, and probably in further screens that dispatch on these codes. Each file needs the `HttpStaticApi` import. Some names, such as `UGC_JOIN_CANCLE` and `UGC_ACTIVE_DEATAIL`, carry odd spellings. I use them as they are defined rather than renaming them now.

This is a pure refactor, so a useful test pins each constant to its current integer value. That keeps a later edit to `HttpStaticApi` from silently misrouting responses. A light check that each handler still reaches the expected branch for a given code, for instance that the follow and unfollow codes still set `isFollow` to 1 and 0, would confirm the dispatch is unchanged.